The recommended-experts screen shown after a user picks an identity has no test against the backend. I want coverage showing that pressing 进入 with every suggestion ticked really follows those experts on the server and closes the screen, so that the onboarding follow step cannot silently break.

The test class already drives the identity-selection screen through the test backend. It signs in, sets the activity up with Robolectric and waits for it to finish. The next onboarding screen, UserRecommendActivity, has no such test. I am adding one in the same style. The test signs in, builds the activity and idles until getPresenter().getUsers() holds the two seeded experts. It clicks tv_userrecommend_recommend and waits for isFinishing.

Finishing alone does not prove the follows reached the server, because the screen might close even when the request fails. So the test signs in again to refresh the stored profile. It then asserts that UserDataUtil reports a friend_count of 2. That also pins down the comment's claim that all recommendations start ticked, since unticked ones would give a lower count. The expected count of 2 probably assumes this account follows nobody at the start, and the fixture still needs a look to confirm that.